The notification builder has a setter called "outgoing" that really controls whether a notification is ongoing, meaning whether the user can swipe it away. The name reads like a call-direction flag, and in a calling app that is easy to misread. Anyone reading a call from NotificationByCmd has to trace it into the builder to learn what it does. The builder option should be named for what it controls, consistent with Android's own ongoing concept. Every existing caller should keep exactly the same behaviour: the same notifications stay pinned and the same ones remain dismissible.

Today the Build inner class of Notification holds a boolean isOutgoing that defaults to false and is exposed through setOutgoing. When the notification is built, that value goes straight into notifyBuilder.setOngoing. A comment there even explains that isOutgoing "drives the ongoing flag", which shows the name does not describe the behaviour. In NotificationByCmd, several builders for call notifications call setOutgoing(true). In a VoIP context a reader would take that to mean an outgoing call, when it actually means the notification cannot be swiped away.

The fix is a pure rename. The field becomes isOngoing, the setter becomes setOngoing, and the misleading comment becomes a short accurate one. I don't want to add setOngoing as an alias next to setOutgoing. Keeping both would leave the confusing name in place and give two ways to set one flag. I also don't want to invert the meaning or change the default, because every caller must behave exactly as before. The default stays false, and every call site in NotificationByCmd changes from setOutgoing(true) to setOngoing(true) with no other changes to its chain. That includes the one that sets setAutoCancel(true) alongside it, which keeps that same pairing. While I'm in these files I also fold a few throwaway locals into direct returns: in preparePendingIntent, in getInstance, and in showNotify's notify call. None of these change behaviour.

Since the setter's name changes, any other class calling setOutgoing will stop compiling. The compiler will find them, but I still need to search the project for remaining uses of setOutgoing and isOutgoing. I should also check comments and docs that mention the old name.

There is little new logic to test. What a test should pin down is that a notification built with setOngoing(true) carries the ongoing flag, and one built with the default does not. That shows the rename left the wiring to notifyBuilder.setOngoing intact. Beyond that, the call notifications should be checked manually to confirm they still cannot be dismissed.